Four single-row insert paths in this class (event, re-engagement, re-engagement client and Calldorado XML) keep the insert's return value in a local called `totalInserts` and return it. The name suggests a count of rows, but each path inserts exactly one object and passes through whatever the table's insert gives back, which is probably the new row's id. Anyone reading or calling these methods could mistake the result for a count. The naming should say what the value is, with no change in behaviour, including the -1 returned on failure.

Each of these `runInTransaction` bodies does the same thing. It starts a local at -1, begins a transaction inside the try, assigns the result of a single `insert` call on `eventTable`, `reEngagementTable`, `reEngagementClientTable` or `calldoradoXmlTable`, marks the transaction successful, catches `SQLException`, ends the transaction in finally, and returns the local as a `Long`. Only one object goes in per call, so the value cannot meaningfully be a total. It is whatever the table's `insert` returns, probably the row id, with -1 kept as the failure marker when the assignment never runs. The name `totalInserts` is simply wrong for that, and it likely came from copying a bulk-insert pattern.

I'm renaming the local to `newId` in all four places and leaving everything else alone: the try/finally structure, the -1 default, the catch, and the return type. I could instead rename the methods or add wrapper types, but the confusion sits entirely in the local name. A rename keeps the change trivially reviewable. The existing comments about staying -1 on `SQLException`, about `beginTransaction` sitting inside the try, and about the value coming straight from `ReEngagementDao.insert` still read correctly with the new name, so they stay. Other methods in the class that really do count bulk inserts may legitimately keep a total-style name. I still need to look at those and make sure I'm not renaming a genuine count.

Nothing outside these locals changes, since no signature or return value is affected. If tests exist, they should pin down that each method returns exactly what the underlying table `insert` returned on success. They should also check that it returns -1 when the insert throws `SQLException`, and that `endTransaction` still runs in that case.